Several classes carry casts that do nothing because the value already has the target type. Examples are `(CharSequence)` around `getText(...)`, `(WindowManager)` around `getWindowManager()`, `(UxDocViewerBase)` around a field already of that type, and `(String)` around `getString(...)`. These casts clutter the code, produce redundant-cast warnings that hide real ones, and suggest to readers that a type conversion is happening when none is. Remove them so the code says what it means, with no change in behaviour.

In the document viewer base class, the progress-dialog setup wraps `getText(...)` in a `(CharSequence)` cast. This happens for the title fallback, the loading text, and the PDF-export title and horizon text. The display-metrics code casts `getWindowManager()` to `(WindowManager)`. `getText` already returns `CharSequence` and `getWindowManager` already returns `WindowManager`, so every one of these casts is a no-op. The cast on `mFileName` in the first branch is different: it widens a `String` to `CharSequence`, which is also unnecessary. It is a separate case, though, and I can leave it for now.

The same pattern runs through the other classes. `ICoDocViewerCB` casts `m_oViewer` to `UxDocViewerBase`, yet the code already assigns that field to a `final UxDocViewerBase` local. The section-header list view casts search results and list items to `FmFileItem` or `ArrayList<FmFileItem>`. The dictionary wrapper casts `getSuidList()` and `getMeaning()`. Before I drop each cast I need to confirm that the declared type really matches the cast target, for example that `m_oSearch.m_oSearchResult` is declared as `ArrayList<FmFileItem>` and that `getItem()` returns `FmFileItem`. If any of them returns a supertype, removing the cast would break compilation or change which overload gets picked.

The argument for deleting rather than suppressing warnings is simple: the casts carry no information. This is purely source-level, so compiling cleanly is the main check. A light test should still confirm that the progress dialogs show the same title and loading text as before, and that search completion still updates the list.